The file chooser's tests cover the happy path and the "Not found MOV" message, but two behaviours go unchecked. When a folder cannot be listed, the background lister should report a listing error rather than fail silently. The floating Find window should stay within its configured size limits when resized, and its close button should hide it. Both are easy to break unnoticed, so tests should pin them down.

The existing tests in this class drive `main_2` through `start()` and `idleUntil`. They check what the label and list show when no MOV files are found. Nothing exercises the `wcl` lister's error path, and nothing touches the window opened by `_cmdfind`. For the error path, I call `_initialize` on `app._wcl` and then `_listfilesandfolders` on a path under `root` that doesn't exist. A missing folder is the simplest way to get a folder that can't be listed. It is probably more dependable under Robolectric than changing permissions.

The error arrives as an event, not as text on screen. The observable sign is the runtime's "B4A" log, which should carry a message starting with `wcl_DirListingError(`. So I read `ShadowLog` and wait with `idleUntil`, because the listing probably runs off the main thread. Asserting on some label would only test one handler's wording, not whether the event fires.

For the window, I click `_cmdfind` and take `app._cuaso`. I send a down event and then a move to the `_resize` handle's view. The move is large, +5000 on x and −5000 on y, so both clamps apply in one drag. Width should end exactly at `_maximumwidthafterresize` and height exactly at `_minimumheightafterresize`. The content panel from `_aspanel()` should also follow the window, at that minimum height less `_titleheight`. That catches a resize that moves the frame but leaves the panel stale. Finally, clicking `_close` must leave `_window` no longer shown. This file needs `MotionEvent`, `View` and `ShadowLog` imported.